The home screen fragments do not build cleanly. The banner click handling in HomeFragment5 and its quiz-status and navigation helpers refer to different handler classes. Several fragments call requireView(), which the support-library Fragment they extend does not have. The home feature needs to compile and behave consistently.

Right now HomeFragment5 builds adBannerClickHandler, typed (BannerBean, String?) -> Unit, from AdBannerOnClickListener(this). EvaluationHomeNavigator and DailySettingHandler take an AdBannerClickListener as their parent. So the banner flow is split across inconsistent names. I'm settling on one type, AdBannerClickHandler, and pointing the fragment and both helpers at it. The quiz-status callback that opens the history should hang off that same handler. The older listener-based callback keeps working under a different class name, CallbackListener. I prefer this to keeping parallel listener types: one type gives the helpers a single parent with a fragment reference to check against. The !! on fragment.activity stays behind the activity-validity check. The progress dialog is still dismissed on error even when there is no valid activity.

For requireView(), I'm adding an extension on both the support and AndroidX Fragment in app.utils. It returns view or throws IllegalStateException. The fragments sit in a different package, so each home file needs an explicit import. Other callers probably need a look too. If a later library adds a member requireView(), the member takes precedence, which is harmless. A test should pin down that the extension throws before onCreateView and returns the view afterwards. It should also check that a banner click still reaches the quiz-history and daily-setting paths.